The live three-card bet test switches to the 5 chip by writing straight into hall state. That skips the chip bar a player actually uses. I want the test to pick the 5 chip through the bar, the way a player would, while the round is open. Then the below-minimum refusal is checked against real selection, not a shortcut.

Right now the test picks the 100 chip through `AppRun.pickChip(screen, "100")`. For the below-minimum case, though, it pushes 5L into `UIStateHall.instance.selectedChip` and waits for `panel.resolveBetAmount("b4")` to report 5. That bypasses the chip bar. It would pass even if the bar never offered a 5 chip, or if picking one there didn't reach the board. I'll replace the direct write with `AppRun.pickChip(screen, "5")`, which means the `UIStateHall` import is no longer needed.

The catch is timing. If 5 isn't already on the bar, picking it probably means going through chip settings, and that could eat into the betting window. To avoid that, I'll pick "5" once before waiting for `loadingSubject` and enough `remainderTime`. That puts both chips on the bar, so picking either one during the round is just a tap. The other live bet tests probably need the same treatment with their own chip values. The assertion stays the same: `submitBets()` fails and `betBelowMin` fires.